This multi-purpose callback class is very hard to maintain. Its branches (database statements, navigation options, the login and forgot-password error display, mutex unlocking, WorkManager results, account checks, the tracker dropdown and parcel refresh) reach into types and fields with short names whose meaning is unclear. Examples are u1.a_2.E, n0_2.a, c0().k and u0.u. Nobody can tell what a line does without tracing those types. I want every branch to keep its current behaviour but be written against the real library and app APIs it actually uses, so the code reads clearly and builds against those libraries.

The class picks a behaviour from the index r and casts its captured s and t to whatever that branch needs. Today those casts go to opaque types. Index 1 calls E on a u1.a_2 with a SQL string and arguments. Index 0 fills option slots a to d on an n0_2 and then sets optionsBuilder.d and optionsBuilder.e by hand. Index 10 calls c on a g_2. Index 4 wraps a g1_2 in an e0_2 with a default value. The fragment branches read binding fields such as a0().e, c0().k and u0. Every one of these is a real concept under an unclear name: a SQLite database, navigation options, a coroutine Mutex, an Rx Flowable, a view binding. I should use those concepts directly.

I will switch each cast to the public type it stands for and call the named method. E becomes execSQL, G becomes compileStatement, and g_2.c becomes Mutex.unlock. For navigation, I can't keep poking option fields. The builder offers anim and popUpTo, so the enter and exit values copied from the AnimBuilder go through setEnter and setExit, and both pop slots are still forced to -1. The pop target becomes popUpTo with the start destination's id from findStartDestination on the controller's graph. The existing pop-configuring lambda is passed straight through. The hierarchy walk uses NavDestination.getHierarchy, and each item is compared with the current destination's getParent(). The pop only happens when the destination is a NavGraph and no item matches. For index 4, the repository's hasAccount() becomes a Flowable and first(FALSE) gives the Single, which matches what the default-item wrapper did.

One awkward spot is index 10. It unlocks with the t field of a captured waiter object. That waiter class is private to kotlinx.coroutines, so there is no public accessor. I will read its owner field reflectively and turn any ReflectiveOperationException into an IllegalStateException, so a missing field fails loudly and not silently. The neighbouring callback class has the same problem with NavController's private addEntryToBackStack and needs the same treatment. I accept reflection in these two narrow places rather than keep an opaque cast.

Edge cases need care. Index 3 now receives a WorkInfo. I wrap it in g2.c0_2 only when it is non-null, so a null still returns early as before. In the error branches, the GONE/VISIBLE choice and the rule that the failure event is posted only for real errors must stay tied to the no-error type. The log call changes too: it now passes the error itself and uses toString() for the message, so I should confirm that output is acceptable. The tracker branch must still leave text the user typed untouched. The details branch now drives the swipe-refresh view's setRefreshing for the UPDATING state.

Other code has to follow. The details presenter needs a readable repository field. The repository and account classes need real names that these casts can target. The work enqueue call changes its owner type. The callback used during navigate changes alongside this one. I still need to check that every caller passes the types these branches now expect.

Tests should pin down several things. The nav options must carry the copied enter and exit values with both pop animations at -1. popUpTo must be set only when no hierarchy item equals the current destination's parent. The login and forgot-password error views must be hidden, with no event posted, for the no-error value. execSQL must receive the captured SQL and arguments. Index 10 must unlock with the waiter's owner. The refresh indicator and the menu item's enabled state must follow the update status.